On the nutrition home page, tapping one of the self-check questionnaires while logged in does not open that questionnaire correctly. The screen that should open for the tapped item, the self-check question screen, does not receive the item's details, such as its classify code. So the user lands somewhere wrong, or on a screen that does not know which check they picked. A logged-in tap on a self-check should open the self-check question screen for exactly the tapped item. That needs a regression test, because the flow sits behind a login gate that is easy to break unnoticed.

In NpHomeAdapter, the questionnaire row's click handler runs inside `mContext.isLogin(success = { ... })`. On success it turns something into a `Map<String, Any>` by round-tripping it through Gson with `toJsonTree` and a `TypeToken`. It then copies that map into a `Bundle` to start the target screen. The object it serializes is `this`. Inside that nested lambda, `this` is whatever receiver the enclosing scope provides. That is probably the adapter or some surrounding scope object, not the questionnaire the user tapped. So the map holds the wrong fields, and values like `classifyCode` and the type that picks the screen never reach the bundle.

The item the handler should serialize is already in scope as `nutritionInfo`. The fix is to pass `nutritionInfo` to `toJsonTree` instead of `this`. I keep the Gson-to-map-to-bundle path as it is, because the rest of the block already reads keys out of that map. Rewriting it to set extras field by field would be a larger change, and it could drift from whatever keys the destination expects. Qualifying `this` with a label would also work only if the labelled receiver were the item, and naming `nutritionInfo` directly is clearer. The code inside `with(map)` that builds the `Bundle` needs no change once the map holds the right fields.

The failure is silent. Serializing the wrong object does not throw; it just yields a map with the wrong keys. The logged-out path takes the other branch, and the nearby comment suggests a modal opens there instead, so only logged-in users hit this. For that reason the test has to log in first, through `TestApplication.login(42, "Lin", "1")`.

The test builds a real `RecyclerView` on a plain Robolectric activity with a `LinearLayoutManager`. It gives that view an `NpHomeAdapter` backed by a presenter made through `NpHomePresenter_Factory.newNpHomePresenter` and the Dagger-provided discover API service. For data it uses one `NpHomeInfo` row of type "questionnaire". That row holds one `NpHomeNutritionInfo` with type 1 and classify code "001-03". After the main looper idles, the test finds the inner `home_questionnaire_rv` and taps its first child. It then reads the next started activity from the host's shadow. It should pin two things. The "Component" extra should be "SelfQuestionScreen", which shows the tapped item's type chose the route. The "classifyCode" extra should be "001-03", which shows the item's own data was carried over and not some other object's.

I am placing this test in the existing questionnaire and activity tracking test class next to the related home-page questionnaire tests, and I am widening the class comment to mention the self-check tap. The new test needs a few new imports: `Intent`, the RecyclerView classes, `List`, and the discover model, presenter factory, Dagger module and adapter types. I should still check that the type 1 mapping to "SelfQuestionScreen" really lives in the code the handler reaches, so the test asserts real behaviour.